Response listeners such as ProductDetailsResponseListener implement an interface with an unclear name, p_2.b_2, and a callback method named just a. That makes them hard to read and to match with the request library. They should use the library's standard response-listener interface and callback name instead.

ProductDetailsResponseListener currently implements i1.p_2.b_2 and overrides a(Object). That method casts the body to a String and logs it under "modelsResponce". It then dismisses before parsing and fills the details fragment with texts, prices, banner images and one specification entry. The type name and method name say nothing about what they do. I'll switch to Volley's Response.Listener, which the project already uses through com.android.volley.Request. The override becomes onResponse(Object). I'm keeping the raw Object parameter rather than making it generic Response.Listener<String>. That way the body of each listener stays unchanged, including the cast, and only the declaration changes. The same edit has to go into every implementer: the log, cart, brands, search, next-step, consumer-service and select-product listeners, and the anonymous listener in ForgetPasswordActivity.requestOtp.

This only works if j1.j_2 and the other request constructors accept a Response.Listener. That still needs a look. Wherever something calls .a(...) on these listeners directly, the call has to change to onResponse. A test should send a product response through onResponse and check that the fragment is filled exactly as before, with dismiss still happening first.